The edit part for item groups in the form editor is named ItemGroupEditPart2. That name does not say what the class is for, and it reads like a leftover copy. Give it a clear name that ties it to forms. All factories, subclasses and edit policies that use it should behave exactly as they do today.

In FormEditPartFactory, any AbstractItemGroup model is given an ItemGroupEditPart2. ProjectEditPartFactory does the same. RowCellInstanceEditPart extends that class. HighlightMoveHandle and ResizeFeedbackEditPolicy test their owner or host with instanceof against it. This is a pure rename to ItemGroupFormEditPart. In this factory that means swapping the import and the constructor call in the AbstractItemGroup branch. The branch order stays as it is, so AttributeForm is still checked first. I am not adding a deprecated alias under the old name, because that would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers imports, the subclass declaration and the instanceof checks. ResizeFeedbackEditPolicy now reads the layout type through getGroupModel() where it used getItemGroup(), so the renamed class has to offer that accessor. Other callers of the old accessor still need a look. A test should confirm that the factories still return this edit part for AbstractItemGroup models and that the resize and highlight policies still recognise it.